When someone subscribes to a website that has no RSS feed, the command replies with a raw JSON parsing error instead of a clear message. Users should get the friendly Spanish "No he encontrado un RSS en esa web" error, and no subscription request should be attempted.

In subscribe, the code calls discover and then reads disc.getJSONArray("candidates").getJSONObject(0). If the key is missing, the array is empty, or the first entry is not an object, org.json throws a JSONException. Its message is not null, so the getOrElse fallback never uses the Spanish text. The user sees something like an index-out-of-range or "not found" message instead. The friendly fallback only covers exceptions with a null message, which this path never produces.

I'll switch to optJSONArray and optJSONObject so that all three cases come back as null. On null I throw an IllegalStateException that carries the same Spanish message. That keeps the single runCatching/getOrElse path and still lets real network or server errors from call show their own messages. Throwing before the second call also means subscribe is never posted without a candidate. A test should feed discover a response with an empty or missing candidates array. It should check that the result is CommandResult.Error with that exact text and that no subscribe call happens.